On the home page, some match cards come with no photo list at all. Today a recycled row can keep showing the previous person's photo and page dots on such a card. Swiping or tapping for the next or previous photo on it can crash the app. Cards without photos should show the placeholder, show no stale dots, and ignore photo navigation.

In getView, HomePageAdapter only does work when the content has images. In that case it builds a CircleNavigator, loads imgs.get(0), and stores the navigator and holder in the navigators and holders maps. When imgs is null it does nothing. Because rows are recycled, the holder still carries the old image and indicator. The fix is an else branch that calls loadImage(null, holder), which I expect falls back to the placeholder but still need to confirm, and calls holder.indicator.setNavigator(null). nextImage and previousImage cast data to Content and look the card up in the maps. For a card without images nothing was ever stored, so they probably dereference null. I'll guard both on getImgs() != null up front. That keeps the existing behaviour, including the ClassCastException for a non-Content argument.

The same null imgs reaches other code. The swipe-count guide check in HomePageFragment and in MatchCardSwipeListener needs a null check before size(). HomeMatchAdapter needs the same fallback and clearing. Tests should cover three things: a row recycled from an image card onto an imageless card shows no old photo or dots, next and previous on an imageless card don't throw, and cards with images behave as before.